On the home screen's top icon row, the money transfer tile does nothing for a member whose KYC is already done. Only members without KYC get a response, a prompt toward KYC. Verified members should be taken straight into the EKO money transfer module's home screen.

In the click handler of Adpterhomtopicon, this tile checks whether KYC is pending. If it is, the handler builds a dialog whose action finishes the host activity, and then calls dialog.show(). The check has no else branch, so a member who has completed KYC taps the tile and nothing happens. Adding that missing branch is the fix. The KYC gate stays as it is, and I don't want a second path that could skip it.

In the new else branch I start EkoMTHome with an explicit Intent and then finish the host activity. That keeps the tile consistent with the other transitions in this adapter, which call finish() on context cast to Activity. The cast assumes the adapter is always hosted by an Activity, which the existing code already relies on. I need the EkoMTHome import from com.garrolor. EkoMTHome's own back handling still needs a look, since home won't be on the back stack. A test should pin down both branches: a KYC-pending member still sees the dialog, and a verified member lands on EkoMTHome with the host finished.